The avia filters initializer no longer compiles against the filter APIs it calls. The parameter names of the individual filter initializers and the property names of the `AviaFilters` model have been renamed (for example to `carriers`, `routeTime`, `price`, `baggage`, `tripDuration` and `nextTransferDepartureAirportChange`), but this class still passes the old names. The goal is for the initializer to build the same filters from the same offers and previous filters under the current names, so the avia module builds again without any change in behaviour.

Right now `AviaFiltersInitializerImpl` calls the carriers, transfer duration, route time, changeability and refundability initializers with named arguments `options` and `previousFilter`. The initializers now take `offers` and `previousFilters`, so these calls no longer resolve. The same thing happens at the end of the method: the `AviaFilters` constructor call uses `carriersFilter`, `routeTimeFilter`, `priceFilter`, `baggageFilter`, `tripDurationFilter` and `nextDepartureAirportChange`, and those parameters have been renamed. This fits a wider naming cleanup across train, bus and avia. The train initializer and the bus and train screen-data builders get the same kind of rename, and `adjustPreviouslyChosenRange` now takes `currentAvailableRange` and `previousFilter`.

The fix only renames named arguments to match the new signatures. I keep named arguments rather than switching to positional ones. They document each call, and if two same-typed parameters were ever reordered, positional calls would still compile while silently passing the wrong values. One spot needs care. For route time, a local list of offer keys is still built and passed as `offers = options`, and that mapping has to stay. The values passed do not change: `airportFilter`, `changeability`, `refundability`, `transferCount`, `transferDuration` and `nightFilter` keep their names in the constructor call. The previous-filter properties read from `previousFilters`, such as `carriersFilter` and `routeTimeFilter`, also keep their current names here. I should check that the model still exposes them.

Since this is purely a rename, the compiler is the main check. An existing initializer test, if there is one, should still show that each `AviaFilters` field comes from the matching initializer. In particular it should confirm that the next-departure filter lands in `nextTransferDepartureAirportChange` and that previous selections are carried through.